The separate player screen for friend-circle videos is no longer wanted in the app and is being taken out. The video test suite still has a test that opens that screen and checks the URL it plays. Once the screen is gone, that test stops the suite from compiling. The home video tests need to keep building and passing without it.

HomeVideoTest has a friendVideoPlaysItsKey test. It builds an Intent for StartFriendVideoActivity with a "videourl" extra of "circle/clip7", starts the activity, and asserts that the VideoView with id dwoload_video was handed "http://video-cdn.example/circle/clip7". That is the only use in this class of StartFriendVideoActivity and of RuntimeEnvironment. Since the activity is going away, I delete the whole test and both imports rather than point the test at another player. Friend videos probably no longer have their own entry point, so there is no equal screen to check.

The other tests stay as they are, including the StartvideoActivity import and the more-videos grid test that expects 8 items. I still need to check whether Intent, VideoView and shadowOf are used elsewhere in the class. If they are not, their imports can go too. I should also make sure nothing else still refers to StartFriendVideoActivity, such as its manifest entry, its layout, or code that launches it. The suite compiling again is what shows this part is done.